The fineness 325 report shows a stale limit in its requirement text. If a later response's argument list has no "fineness325_a", the limit from an earlier response is still shown. Each response should start fresh, so that a missing limit shows as absent rather than carrying over.

Right now mScopeA is a field on the presenter. The only place it gets set is the loop over mBean.getCompanyItemArguments(), and only when an argument named "fineness325_a" turns up. That loop never clears it first. So once one response sets a value, every later response that lacks the argument keeps the old limit, and the requirement text quietly describes data it doesn't belong to. The field's doc comment even spells this out as current behaviour.

The simplest fix is to assign mScopeA = null right before the loop, so each pass rebuilds it from the current argument list. A loop-local variable is another option, but the field is probably read later when the requirement text is built, so resetting the field keeps those readers working. The "last duplicate wins" rule stays as it is. Whatever formats the requirement text needs checking to make sure it handles null without throwing. The doc comment on mScopeA needs updating too. A test should feed a response that has "fineness325_a" and then one without it, and assert that mScopeA ends up null.